Adapter lookup in AdaptersUtils, and the similar fallback in JavaUtils, goes through the running Eclipse platform. That makes these helpers unusable in plain unit tests and other code that runs without a started platform. They should adapt objects through the platform's registered adapters whether or not the platform is running.

Right now AdaptersUtils first tries Object.getAdapter. When that yields nothing usable, it falls back to Platform.getAdapterManager().getAdapter(o, type) and keeps the result only if type.isInstance(adapted). The fallback is tied to the Platform facade, which is probably only reliable once the runtime is up. A standalone test exercising adapters would hit that path. JavaUtils has the same fallback ("finally try to use AdapterManager") going through Platform.getAdapterManager(), so both call sites need the same fix.

I'll call AdapterManager.getDefault() directly. It is the same manager the platform uses, so factories registered on it behave identically inside a running platform, and it can be reached without one. It is an internal class, so I accept the discouraged-access warning and the need for the bundle to have access to that package. This is worth checking in the manifest. The isInstance guard stays as it is. A test should register an IAdapterFactory on AdapterManager.getDefault() for a plain class and assert that the adaptation resolves with no platform started.